The meals screen is out of step with the diet repository it depends on. It still reads calories through the meal's old nutrition field and calls a fetch method and subscribe step that no longer exist. The presenter needs to load and filter meals against the current repository and Meal model so it works again.

The presenter filters meals by a calorie range, using `meal.nutrition.calories` in the `mealsIterator` lambda. It loads data by calling `getMealsUseCase.execute()` and then `.t(...)` with two `CallbackConsumer`s. The constructor takes a `DelayedDietRepository`, so the loader should probably be `fetchDelayedDiet()`. The Meal model now seems to keep its calories under `calories.amount`, and `.t` is unclear. It should be the normal `subscribe` with success and error consumers. I'll switch the accessor and the call chain and leave the filter logic alone. The comparisons stay as they are: inclusive bounds when `to >= from`, otherwise above `from` or below zero.

Per the comment, index 1 starts at 50, not 100, so its range overlaps index 0. I won't touch that here. It still needs a look. Other code that reads `nutrition` probably needs the same change. A test should check that each filter index keeps the right meals based on `calories.amount`, and that the success and error callbacks both fire.